Getting past the introduction screen, by swiping to its last page and tapping it, is only possible inside the start-app runner. A test cannot walk a first run from the main screen through the introduction to home and check that home shows the recommended fund. That path should be reusable.

Today StartApp handles this inline. When launchNext returns nothing and the screen is an IntroduceActivity, it finds the ViewPager by R.id.view_pager and jumps to the last adapter item without smooth scrolling. It waits 500 ms, clicks whatever a private lastPage helper picks, and calls launchNext again. lastPage takes the pager child with the greatest getLeft(). If that child is a ViewGroup, it returns the child's first child instead. Because all of this is private to the runner, a Robolectric test cannot reuse it. I will move the sequence into AppDriver as a public static method that takes the intro activity and returns the next activity. StartApp will then call it and drop its ViewPager, View and ViewGroup imports.

In the moved version I click the rightmost page view itself rather than descending into its first child. The page's click handling probably lives on the page view, but I still need to check the intro's page layout to confirm the tap lands. If the pager has no children, last stays null and the click throws. That is acceptable in a test driver. A new test should start the backend stub and build MainActivity. It should idle 3500 ms and assert that the next activity is IntroduceActivity. After finishing the introduction it should assert HomeActivity, then wait until home's texts contain the fundname of the first product marked recommend.